The book adapters extend the list adapter base class and bind rows through its view holder, but both are imported under short, unclear names (c_2 and e from com.chad.library.a.a). This makes the adapters hard to read. They should refer to the library's readable BaseQuickAdapter and BaseViewHolder names, with unchanged row binding.

GuessBookAdapter extends c_2<BookInfo> and overrides a(e, BookInfo), using the holder's d(...) to find the cover ImageView and a(...) to set text. The same pattern repeats across NewBookAdapter, RankListAdapter, CollectionAdapter, WishingBookAdapter, BookOrderRecordAdapter, RankStyleAdapter and DownloadMissionAdapter. So the goal is a consistent rename of the two imports in every adapter rather than one file. The base class and holder need to exist under com.chad.library.adapter.base, and that package probably still needs a look before every adapter switches to it.

I am only changing type names. The short member names a, d and the nested b_2 stay as they are, since renaming those would touch much more code and risk changing behaviour. Where an adapter writes new c_2.b_2(), as RankStyleAdapter and DownloadMissionAdapter do, that reference becomes BaseQuickAdapter.b_2. A compile check across all adapters, plus a render of a guess-book row showing cover, name and author, would confirm nothing moved.